On the login screen, tapping the anonymous entry button opens the schedule list but leaves the login screen behind it with the progress spinner showing. When the user presses back, they return to a spinner instead of the login form and have no way to try another sign-in option. Pressing back should bring the form back, visible and usable, with the progress view hidden.

LoginActivity's anonymous button shows progress and starts ListActivity without a Firebase sign-in. The activity stays on the back stack in that state, as its own comment says, and nothing resets the views when the user returns. The fix goes in onRestart: call showProgress(false) there. That callback runs only when a stopped activity comes back to the foreground, which is the back-from-list case. onResume would also fire on first launch and on brief pauses such as dialogs, which could hide a spinner that a real in-flight Facebook or Twitter login still needs. showProgress probably animates, so a test has to let the main looper run before it checks visibility.

The existing test clicks the anonymous button on the shared mActivity and only checks that ListActivity was started next. I am extending it and renaming it to anonymousEntryOpensTheListAndBackGivesTheFormBack. It will build its own ActivityController so it can drive the lifecycle with pause, stop, restart and resume. It then idles the main looper for one second to let any animation settle. Finally it asserts that login_form is VISIBLE and login_progress is GONE. That needs imports for Looper, ActivityController and Duration.